FlowMeasurePolicy no longer lines up with the interface it implements or with the helper types around it. Its @Override methods carry names and parameter types that Decoder probably does not declare, its toString formats spacing through a Dimension method that may not exist, and its measure path hands the line-placement block element arrays of the wrong type. The class should build again and fit Decoder and its callers, with its behaviour unchanged: same width and height values, same delegation to the sizer's layout and to SizeKeys.packSizes, and the same description text.

Today FlowMeasurePolicy overrides getLength and getHeight taking a SizedElement, a measure method that takes SizedElement[] and returns MeasureResult, and packSizes. Each of them is marked @Override, so each has to match a method that Decoder declares. The measure method also builds a FlowMeasureBlock from the element array. That block's constructor takes MeasuredBox[], so passing SizedElement[] probably does not compile. The layout call passes MeasureConstants.DEFAULTS as the alignment lines. MultiContentMeasurePolicy, though, passes LayoutDefaults.EMPTY as a Map to the same mapSizer.layout, so that is the value this call should use too.

My fix is to rename rather than wrap. I change the element type to MeasuredBox and rename getHeight to getBreadth, measure to decodeSegment returning ResourceInfo, and packSizes to readOffset. I believe those are the names and types Decoder expects, but I still need to read the interface to confirm them. Adding adapter overloads beside the old methods would leave dead methods carrying @Override, and those would still fail to compile. Each body stays as it is. getLength still returns getWidth, getBreadth still returns getHeight, and readOffset still delegates to SizeKeys.packSizes with the same arguments. decodeSegment still builds the block with k as the layout height and returns the result of sizer.layout. In toString only the formatter changes, from Dimension.toDisplayString to Dimension.format, for both spacing fields. I still need to check that format produces the same text.

Some other code has to move with this. Any caller that calls measure or packSizes by name on this class needs a look. So does anything that reads fields MultiContentMeasurePolicy now expects, such as crossAxisArrangementSpacing, maxIntrinsicWidth and directMeasure. A test should confirm that getLength and getBreadth return a box's width and height, and that readOffset returns the same value as SizeKeys.packSizes for the same inputs. It should also check that the toString string still lists every field in the same order.